The daily-log add/edit screen no longer fits the renamed model and presenter APIs. The daily bean's fields now use lower camel case names instead of the old upper-case ones, and the presenter's current user is now read through a getter instead of a property. Other screens are already being moved to the new names. This screen should follow them so the module builds again. The behaviour must not change: the same content, class ids, public/private flag and attachments are saved, edit mode restores the same state, and user types 3 and 1 keep their special handling.

Right now `updateDaily` writes the content into `RZNR`, the class ids as a Gson JSON array string into `BJId`, 1 or 2 into `SFGK` for public or private, and the upload view's attachments into `FJList`, then calls `editDaily`. During setup, `mPresenter.user?.userType == 3` hides the class list and shows the public toggle. In edit mode the content and attachments are refilled from the bean. The toggle is restored from `SFGK == 1` only for type 3, and the class adapter is filled from `BJIds`. On submit, type 1 takes the adapter's checked items. Every other type posts to `listOf(user?.classId ?: "")`.

The cause is purely a naming change. The bean's fields are now `rznr`, `bjId`, `sfgk`, `fjList`, `bjIds` and `cjsj`, and the presenter now exposes the user through `getUser()`. Other files follow the same pattern: the daily adapter reads `rznr`, `cjsj` and `fjList`, the class-rank request uses lower-case fields, and the course table calls `getCurrentUser()`. So the fix for this screen is to use the new names and leave the logic as it is. I could keep upper-case alias properties on the bean, but that would leave two spellings of every field while the rest of the code moves away from them. Following the new names is cleaner.

The real risk is the wire format. Gson serializes by field name unless a `@SerializedName` says otherwise, so I need to check whether the renamed bean still sends and parses the server's upper-case keys. Otherwise `editDaily` would post fields the backend ignores and the list would parse empty. The edge cases must stay exactly as they are: null `dailyBean` means add mode, a missing classId falls back to an empty string, the toggle is restored only for type 3, and class ids are still stored as a JSON string.

A test should serialize a bean after `updateDaily` and check that the keys and values are unchanged, with class ids as a JSON array string and `sfgk` set to 1 or 2. It should also check that edit mode restores the toggle only for user type 3, and that submit uses the checked classes for type 1 and the user's classId, or an empty one, for everyone else.